StvPostingRemoveFields no longer compiles. The section-strategy helpers it calls have renamed their parameters, and this class still passes the old argument names to removeFields and replaceField. Update its calls so the build passes again, with no change to which fields are removed or replaced.

Today StvPostingRemoveFields calls sectionStrategy.removeFields with named arguments sections and fields. For dealers it also calls replaceField with sections, sectionId and newField, putting the vendors-warranty field into the history section. The section-strategy API is being reworked across the codebase. Other callers are moving to names like section, field and title, and some helpers are becoming extension functions. The parameters this class uses are now fieldsToRemove and fieldToAdd. Because the calls use named arguments, the old names break compilation.

The smallest fix is to rename the arguments at the three call sites: the dealer path, the replaceField call, and isNotDealer. Switching to positional arguments would also work, but named arguments keep these long lists readable. Behaviour should stay the same. The same field lists are removed, and the vendors-warranty factory output still goes into SectionId.HistorySectionId. The replaceField signature still needs a look to confirm there is no argument-order subtlety. A test should check that dealer and non-dealer paths still strip exactly the listed fields and that the warranty field lands in the history section.